In the message Q&A list, a load-more request that fails loses its page. The next pull asks for the page after it, so records go missing. A reply with a non-success code shows nothing. The banner ad is never released when the screen closes, and the no-ad callback builds its log text and drops it. Failed pages should be retried, non-success codes reported, and the banner freed.

Right now the failure callback in MessageQueActivity shows the error and stops both refresh and load-more spinners, and that is all it does. `page` has probably already been moved forward before the request went out, so after a failed load-more the next pull skips a page. I'll step `page` back in the error path, but only when `p != 0`. A failed first-page refresh has no increment to undo, and decrementing there would push the counter below its start. When the reply's code isn't success, the success branch just returns silently. I'll add an else that toasts "系统内部错误！请稍后再试!code：" with the returned code, so the user learns the load didn't happen. `onNoAD` formats `log` and never uses it, so I'll pass it to `Log.i(TAG, …)`.

The banner `bv` is created lazily and never destroyed. An `onDestroy` that calls `bv.destroy()` after a null check releases it. MyMoneyDetailsActivity and MessageFragment get the same page rollback, log call and banner release, with MessageFragment freeing its banner in onDestroyView. The tests should pin down a load-more that fails with no server, followed by a successful pull, and check that the list holds exactly pages 1 and 2 rather than jumping to page 3.